Several service and DAO classes use names that mislead. In the menu-author service, a private helper called saveMenuAuthor only builds a value object and saves nothing. Its parameter is called AuthrtCd, with a capital letter. Elsewhere, parameters are named for the wrong concept, such as deptList for menus, menyId, and sn for an id. Names should say what the code actually does, so readers don't mistake a builder for a write. Behaviour must stay exactly as it is.

In the menu-author service, the private saveMenuAuthor(menuId, AuthrtCd) creates a MenuAuthorVO, sets the menu id and authority code, and returns it. Its own Javadoc says nothing is written until the DAO call. The write actually happens afterwards, in menuAuthorDAO.menuAuthrtSave. Both branches of menuAuthrtSave call the helper: the "menu" branch loops over authorities and the "author" branch loops over menus. So the name "save" reads as though each loop persists twice. I'll rename it newMenuAuthor, which describes building an object. I'll also lowercase the parameter to authrtCd to follow Java conventions. Because the helper is private, the only callers to update are the two in this class.

MenuServiceImpl has an identical private helper, and I'll rename it the same way so the two stay consistent. I'm not merging them into a shared utility, because this is purely a naming pass. Renaming interface parameters, such as id in MenuAuthorService.menuAuthrtSave, doesn't affect callers. Renaming public methods does: MenuUpdate becoming menuUpdate and mbrIdSearch becoming resetPswd mean the interface and every caller have to change, so those call sites still need a look. Any MyBatis mappers that bind parameters by name probably need checking too. Existing tests should pass unchanged, because results must stay the same.